On the boss activity screen, if the server response has a malformed or missing activity list, the screen ends up half-updated. Some sections show new data while others show old data, and the user gets no sign that anything failed. All three sections should either update together or stay unchanged, and a parse failure should be reported to the user.

Right now the success handler parses three arrays from the response in order: hot, joined and history. It calls bindActivityHot, bindActivityMine and bindActivityHistory as soon as each array has been parsed. If getJSONArray throws on, say, "historyActivityList", the hot and joined sections have already been redrawn with the new data and history has not. The catch block only prints the stack trace. So the user sees a mix of old and new data, gets no message, and refreshLayout.finishRefresh in the try block is never reached.

I'll parse all three arrays first and only then call the three bind methods together, ahead of the empty-view flag logic, which stays as it is. In the catch I'll call requestError("数据解析错误"). I still need to check that requestError ends the refresh animation, since finishRefresh is skipped on this path. One edge case remains: the member lists are filled during parsing, before any bind runs. I need to check whether the adapters share those list objects, because if they do the lists can differ from what is displayed after a failure. A test should feed a response with the history key missing and assert that no section rebinds and the error path runs. It should also feed a valid response and assert that all three sections bind.